The download click handler, like other parts of the app, carries compiler and lint noise: casts that add nothing and imports used only for them, plus a bare 0 passed as the shared-preferences mode. Clean this up so the code reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same. This is housekeeping that keeps real warnings visible.

In DownloadClickListener.onClick I reuse one variable declared as View. I assign it the download_icon, download_text, info_dwnl, scarica and cancel_bt views one after another. Each lookup is cast to ImageView, TextView or Button, but the result goes straight into a View variable and I only call setVisibility on it, except for setText on info_dwnl. So the casts are redundant and the Button and ImageView imports exist only for them. Removing the casts and those two imports changes nothing at runtime. The one spot that needs a concrete type is setText on info_dwnl, and it already casts to TextView at the call. That keeps the TextView import in use. The preferences call passes 0 as the mode, which is Context.MODE_PRIVATE. Naming the constant makes the intent clear without changing what is stored.

The same cleanup applies elsewhere. TopBar and MainActivity have redundant View, Fragment, Bitmap, LinearLayout and Context casts, plus unused density locals and a discarded Camera.CameraInfo allocation. I am keeping this to mechanical, behaviour-neutral edits and not restructuring anything. To check it, the project should compile cleanly. A manual tap on download should still show the icon, text and info message, hide both buttons, and increment quantiClick as before.